The search-result pager adapter extends `n_2`, a base class whose name is unclear, imported from `e.m.d`. Nobody reading it can tell what it inherits. It should extend the standard AndroidX fragment pager adapter, matching the shopping-cart pager, so its behaviour is clear and it stays maintainable.

`SearchResultPageAdapter` holds parallel `titles`, `fragmentList` and `deliveryList` lists, one entry per delivery type. Its superclass is `n_2` from `e.m.d`, a name that says nothing. Readers have to guess that it is the fragment pager base, and any tooling or documentation keyed on AndroidX types does not apply. `ShoppingCartPageAdapter` has the same problem and is moving to `FragmentPagerAdapter` at the same time. I'm switching both so the two pagers share one clear base instead of wrapping or aliasing `n_2`.

The overrides here must match `FragmentPagerAdapter`'s real signatures, such as `getItem`, `getCount` and `getPageTitle`, and the super constructor call must suit it, possibly including the behavior argument. Those need a check against the class, along with any other subclasses of `n_2` and whether `n_2` can then go. A test should confirm that the tab count and titles line up with `deliveryList` and that each position returns the matching `SearchResultGoodsFragment`.